Several visible features are missing or only half work. Picking "Get full version", "Redeem code", "Restore privileges" or "Send report" in Settings, or in its Advanced screen, closes the screen and then nothing happens. The temperature notification for the home location never shows. A shared screenshot can reach the chooser as an empty or missing file. After the day changes, the time bar only shows its "Weather forecast is limited" lock on the next minute's tick. Each of these should work, and the app-level tests should check what the user actually sees, not just internal flags.

The activity test only checks state, not what the user sees. The limited-weather test asserts `weather.isLimited()` and stops there, so it passes even when the time bar draws no lock. The share test asserts that `EXTRA_STREAM` is non-null, which passes even when the file behind the Uri was never written. Nothing covers the licence actions in Settings or the temperature notification. Each gap matches a real fault in the app, so I fix the app and tighten the tests together.

The causes are in the production code. `AppActivity.onActivityResult` never looks at the result code for `ACTIVITY_REQUEST_OPTIONS`. Settings hands back custom codes such as `RESULT_GET_FULL_VERSION` or `RESULT_REDEEM_CODE`, which are not `RESULT_OK`, so they are dropped. I add a handler that runs after `afterNativeUiClosed()` and before the `RESULT_OK` check. It opens the unlimited store page, starts the redeem or restore controllers, or drafts the support e-mail. `Host` never creates the notification controller, so I start it once a home id exists. Until then it listens on the location manager's `onChange` and removes that listener once started. `ShareController` writes into an external-storage folder that may not exist yet, so it needs `mkdirs()` first. In `TimeBar`, the lock button is never `init()`ed and the day-change handler does not call `invalidateAll()`, so the label waits for a later redraw.

For the Settings tests I could call the new handler on `AppActivity` directly with each code. That would skip the real path, though: `openOptionsActivity()` launches Settings, a preference click finishes it with a code, and for the advanced keys the Advanced screen first reports back to Settings. A `pickInSettings` helper drives `SettingsActivity` and, when asked, `AdvancedActivity` through Robolectric. It clicks the preference by key and feeds each result code back to the activity that started it. "get_full_version" must lead to an intent whose data is `HostModel.getUnlimitedStorePageUrl()`.

Redeem and restore reply from the licence service's thread, so the resulting dialog shows up later. The helper `dialogMessage` waits until the latest dialog differs from the one passed in, then reads `android.R.id.message`. For redeem I try both an empty code and one padded with spaces, and both must show "Unexpected code". Restore needs `GET_ACCOUNTS` granted first, and must show "No privileges available". Afterwards the licence manager must still report free. This test only pins down the refusals the user sees; it says nothing about how accepted codes are handled.

For the notification, the test waits until the notification with id 30 exists and its content view, once applied, has a `top` text ending in "Sydney". It then checks that the small icon resolves to a drawable. The icon's entry name must also match the shown temperature when "t_" is read as a minus and a remaining "t" is dropped. That ties the icon to the number rather than just checking both exist. The share test now turns the stream Uri into a `File`, requires a non-zero length, and requires `BitmapFactory.decodeFile` to return a bitmap.

For the time bar, the existing test moves the moment a day ahead. It then runs the UI manager's `myValidateAction` on the GL thread, so no minute tick is needed, and asserts that the stage shows "Weather forecast is limited". Running that validation once should be enough after the day-change invalidation, but that stage walk still needs a check that it reaches the button's label. The new assertions need imports for `Notification`, `NotificationManager`, `BitmapFactory`, `File` and the two options activities.